The cart module's dependency wiring no longer matches the types it wires. The cart item mapper and the presenter that consumes it appear to work in the ProductCard-to-CartItem direction. The module still declares, provides and looks up that mapper with its type arguments the other way round. The cart navigator's product-detail method also appears to have a different name now. The module should register and resolve the mapper with the correct type arguments and call the navigator's current method, so that the cart screen builds and resolves its dependencies again.

Right now defineModule registers two factories, both as ObjectMapper<CartItem, ProductCard> and both backed by CartMapperFactory. One uses the mapperName qualifier. The other uses a qualifier built from mapperName plus "Platform" and the ObjectMapper class name. The presenter factory looks up ObjectMapper<CartItem, ProductCard> under named("cartItemToProductCardMapperName"), and CartMapperFactory declares that same type while returning a CartItemToUiItemMapper. Since the other files probably now treat the mapper as ObjectMapper<ProductCard, CartItem>, these declarations are out of step. The item actions factory also still binds cartNavigator::goToProductDetailPage, and the navigator probably exposes openProductDetails instead.

The order has to be swapped everywhere in this file at once. Koin keys bindings by their erased class plus qualifier, so the type arguments are not part of the key. If I flip the factory declarations but leave the presenter's scope.get as it is, the lookup still finds the binding at runtime, since the type arguments are erased. So both module.factory calls, the scope.get in the presenter factory, and CartMapperFactory's supertype and invoke return type all move to ObjectMapper<ProductCard, CartItem>. I'll also update the comment about unqualified resolution so it names the new type. The qualifier strings stay the same. The comment says they must match between defineModule and the lookup, and I'm not touching them. For the navigator, I only change the bound reference to openProductDetails. The binding is still captured at construction time, as the existing comment describes.

I still need to check that CartItemToUiItemMapper and CartPresenter's constructor really use ProductCard-to-CartItem now. I also need to check whether anything else in the project resolves the mapper by the old type. A test should start the module and resolve CartPresenter, which proves the qualified mapper lookup succeeds under the new type. It should also confirm that an unqualified ObjectMapper<ProductCard, CartItem> lookup still fails, since only qualified bindings exist.